The social-login buttons layout reads its visibility, progress and label state from the social-login view model under names that view model does not provide. As a result, the Facebook button, the progress layout, the e-mail button's label and the per-button spinners are not driven by the existing login state. The layout should follow the view model's current flags, so the screen reflects remote config and login progress again.

Today `SocialLoginViewModel` builds five `ObservableBoolean`s in its constructor. `facebookVisible` starts true. `socialLoginInProgress`, `nameFieldEnabled`, `emailFieldEnabled` and `passwordFieldEnabled` start false. A `UiEventHandler` tied to the presenter's `socialLoginInProgress` is meant to keep them in step. The buttons binding (`ButtonsFormBinding`) works in terms of a primary and a secondary button, and the presenter now routes those to Facebook and Google through `onPrimaryButtonClick` and `onSecondaryButtonClick`. What is missing is view-model state under the names the binding expects.

I will expose that state as final fields that point to the very same observables. I will not create new `ObservableBoolean`s. Separate copies would each need their own listener wiring in `UiEventHandler`, and they could drift from the originals. Aliasing means every existing write, including the handler clearing both spinners when a login ends, reaches the layout with no other change.

The mapping is fixed: primary visibility to `facebookVisible`, progress to `socialLoginInProgress`, the alternate label to `nameFieldEnabled`, and the two button spinners to `emailFieldEnabled` and `passwordFieldEnabled`. The aliases must be assigned after the originals are constructed, or they would be null.

A test should check that each alias is the same instance as its source. It should also check that toggling the source, or driving the presenter's progress flag, is seen through the alias.